The ad helper reaches into App through a mix of accessor names for the same things. Stored settings go through getPreference/setPreference here, readPref/writePref in the backup screen and other names elsewhere. The premium check and the interstitial state flags each go through their own wrapper methods. Callers across the app should use one consistent set of App accessors for settings, the premium check and the shared state flags, with no change in when ads load or show or in how the launch counter behaves. A more specific analytics event name for the editor-return interstitial is also wanted.

Today `Publicidad` does nothing in `cargarAnuncio` or `mostrarAnuncio` when `App.isAdFree()` is true. Once launches reach 8, `mostrarAnuncio` counts calls and, when `frecuencia` hits 3, sets two App flags to true through `setPremiumActive(true)` and `setAdShown(true)`. `onAdClosed` clears both flags and reloads the ad. `onAdLeftApplication` calls `setInterstitialOpen(false)`. `incrementarInicios` reads the launch count under one key. If the value is the sentinel "dEo4eiITQ448RMZ", it stores 1. Otherwise it parses the value, adds one and writes it back.

App is being consolidated on `loadSetting`/`saveSetting`, a `premiumUser` property, and two plain flag properties, `fingerprintEnrolled` and `fingerprintEnabled`. The backup screen and `BackupReminderController` move to the same names in this change. That screen sets `fingerprintEnrolled` where it used to set `backupRequested`. So these flags are shared app-wide state, and their names say little about the ad use. Why they are named this way is unclear to me, but I only change the callers, not the names. I could keep the old wrappers as thin aliases. I would rather move every call site, so there is one way to reach each piece of state and nobody has to guess which alias writes which field.

The risky part is the mapping. `setPremiumActive` becomes `fingerprintEnrolled`. Both `setAdShown` and `setInterstitialOpen` become `fingerprintEnabled`. That is only correct if those two old setters wrote the same field. I still need to check that before relying on it. If they wrote different fields, merging them changes what other code sees after the user leaves the app from an ad. `AnalyticsEvents.onAdOpened` becomes `logEditorReturnInterstitialShown`. I should confirm the new method logs the same event name, so dashboards keep working. Other callers of the old App methods elsewhere in the project also need a search.

A test should pin down the `incrementarInicios` behavior: the sentinel resets the count to 1, and a numeric value goes up by one and is saved under the same key. It should also check that `mostrarAnuncio` sets both flags only on the third eligible call once launches are at least 8. It should check that closing the ad clears both flags, and that leaving the app from the ad clears only `fingerprintEnabled`. Last, both entry points should return early when `premiumUser` is true.